Some comments in the scan toolbar click handler still use stale single-letter field names ("u", "J") where the code now uses existingDocumentCount and flashOn. A reader cannot tie those notes to the code they describe. The comments should name the real fields so they stay useful.

In ScanToolbarClick, the branch that opens ImageSliderActivity puts the scan items into the intent as JSON under "SCAN_ITEMS". It also puts in host.existingDocumentCount as "currentDocumentCount". The comment above this says the count goes "in u". The flash branch checks and flips host.flashOn, but its comment says it "flips J". Neither letter matches anything in the code nearby, so the comments point to names that no longer mean anything. Nearby classes such as DecodeBitmapTask, DocSkewCallback and FrameAnalyzer have the same kind of leftover letters, and I'm fixing their comments in the same pass.

The fix only touches comments. I'll name existingDocumentCount in the slider note and flashOn in the flash note. I'll keep the rest of each sentence, including the request code 2025 and the warning that flash mode, label, text colour, icon and background must change together. Behaviour does not change, so there is nothing new for a test to check. A compile is enough.